In the template picker, the field that holds the last tapped template's content is called `dataString`. The same vague name is also used for the tapped account in the account switcher. Readers can't tell what either field carries. Each should get a name that says what it holds, with no change in behaviour.

In SelectModeActivity, `dataString` is set in each row's click listener to `lists.get(position).getContent()`. The confirm button's listener then puts it into the result intent under the "template" extra and finishes. It stays null until a row is tapped, and the comment above the putExtra says so. The name describes the type, not the meaning, and ChangeAccountActivity's adapter has a field with the same name that holds something different, an account name. I'm renaming this one to `mSelectedTemplate`, which matches the `m` prefix of the neighbouring fields like `mAdapter` and `mList`.

The rename touches the declaration, the assignment in the row listener, the putExtra call and the comment that names the field. The extra key "template" stays as it is, because callers probably read it by that key. The null-when-nothing-tapped case is unchanged. ChangeAccountActivity's adapter field gets a parallel rename at the same time. Since nothing behaves differently, a test only needs to confirm that tapping a row and then confirming still returns that row's content, and that confirming without a tap returns null.